The lambda code is hard to read because mutable captured values go through the opaque holder gh.s_2 and its field H. They should use the standard Kotlin reference holders with their usual field, so it is clear what each value is. The behaviour must stay the same.

In case 17 of ActionLambda, this.first is cast to gh.s_2, which holds the running total already consumed by the scrollable. Only the difference between the incoming Float and H goes to ((t1.t_2) this.second).b.a, and the consumed amount is then added back to H. The arithmetic is fine. The issue is the type: gh.s_2 with field H says nothing, while kotlin.jvm.internal.Ref.FloatRef with element clearly says "captured mutable float". So I retype the cast and switch the reads and writes to element. The subtraction and the += stay exactly as they are.

This only works if whoever builds the lambda passes a FloatRef. A gh.s_2 would now fail the cast at runtime. So the construction sites need a look and should move together, as ScreenCallbacks and ActionLambda2 do with their Ref types. A test should pin down the delta bookkeeping. With element at 10 and input 25, the scrollable receives 15, and if it consumes 12, element becomes 22.